The My Downloads screen gets out of step in two ways. After a downloaded issue is deleted, the list reloads in a fixed order instead of the sort order the user has chosen. And when a download starts, stops or finishes, the matching grid item does not update its pause/resume toggle or hide its progress indicator; only page-by-page progress seems to come through. Both should hold: the list should keep the chosen sort after a deletion, and each item's toggle and progress state should follow the real download status.

When a catalog is deleted, the fragment refreshes the list with databaseHelper.getCatalogs(null, "published AAA", SELECT_FULL_CONTENT). That ordering is hard-coded. The "AAA" part is unclear and is probably not a valid sort direction, so the reload ignores whatever the user picked. The screen already has a sortOrder value, so I'll pass that in and the refreshed list will match the rest of the screen.

The progress receiver already has a branch for "com.velrotor.reader.action.DOWNLOAD_STATUS". It reads download_running and download_complete, updates the toggle and hides the progress. But the IntentFilter registered with the localBroadcastManager only adds "com.velrotor.reader.action.PAGE_DOWNLOADED", so that branch never runs. Adding the second action to the same filter is enough. A separate receiver would only duplicate the uuid lookup both branches share.

Both branches find the view holder with recyclerView.d0(uuid). That name is unclear, so I'll use findViewHolderForItemId(uuid.toLong()). This only works if the adapter has stable ids and getItemId returns the catalog's uuid as a long. That still needs a look, because otherwise every lookup comes back null. A null holder is also normal when the item is scrolled off screen. The existing is-check and safe cast already skip updates in that case, and the next bind should show the current state. In the status branch I'll call updateSelectionMode instead of setSelectionMode, so it goes through the same entry point the toggle code uses (updateAfterToggle calls holder.updateSelectionMode(!holder.selectionMode)).

A test should send a DOWNLOAD_STATUS broadcast for a visible item and check that its toggle icon and progress visibility change. It should also delete an issue while a non-default sort is active and check that the reloaded list keeps that order.